ChatActivity sends two network calls: loading a complaint's conversation and posting a reply. Both refer to the HTTP library only through short, opaque names like com.b.a.a.o, com.b.a.t and com.b.a.f, and call one-letter methods. That makes the code hard to read, hard to maintain, and tied to an unclear build of the library. Rewrite these calls against the library's ordinary public API, as the other activities are being rewritten. Requests, endpoints, timeouts and retry behaviour must stay exactly as they are.

Today each of the two call sites does the same thing. It builds a custom request (ComplainViewRequest for serverUrl+"/complainView", ChatRequest for serverUrl+"/complainReplay") with method 1 and the matching listener pair. It gets a queue from com.b.a.a.p.a(ChatActivity.this), attaches com.b.a.f(120000, 0, 1.0f) through request.a(...), and enqueues with queue.a(request). The shape plainly matches Volley's usual pattern: a string request, a queue factory, a default retry policy, and an add call. The opaque names are the only problem.

I'll import com.android.volley.DefaultRetryPolicy, RequestQueue, toolbox.StringRequest and toolbox.Volley. Each request becomes a StringRequest, the queue comes from Volley.newRequestQueue, the policy goes on through setRetryPolicy, and the request is submitted with queue.add. The arguments stay identical: a 120000 ms timeout, zero retries and a 1.0 backoff multiplier. Every call still creates a fresh queue. A shared singleton queue would be tidier, but it would change behaviour, so it belongs in separate work. The same mechanical rewrite is happening in ComplainActivity, AccessLogsActivity, the report activities and the new-request activities, so every file ends up consistent.

This only compiles if ComplainViewRequest and ChatRequest, along with their response and error listener classes, extend or implement the real Volley types. Those still need a look and probably need the same conversion. The build also needs the Volley dependency. The activity's superclass, android.support.v7.a.u, has an unclear name, but I'm leaving it alone here. A test should pin down that each action posts to its endpoint with method 1, a 120000 ms timeout and no retries, and that success and error reach the right listeners.